The conversation fragment's dependency component has fallen out of step with the parent component it draws from. The parent's accessor methods have been renamed, and so has the sync members-injector class this component uses to build its repository. As a result the component no longer compiles. I want it to get the same objects from the parent as before: app preferences, logger, upload helper, application, Chime service, tracker and presence cache. It must also keep wiring the repository the same way. It matters because the conversation screen cannot be built or injected until this is fixed.

Right now each anonymous provider in this component gets its object from the parent component through an accessor. These are getAppPreferences() for AppPreferences, getLogger() for Logger2, getUploadHelper() for UploadHelper, getApplication() for Application, getChimeService() for ChimeService, getMixpanelTracker() for MixpanelTracker and getPresenceCache() for PresenceCache. Each provider throws a NullPointerException if the parent returns null. The repository's lazy injector comes from SyncUtils_MembersInjector.create, built from mimeTypeMapProvider, sdkProvider and utilsProvider. The parent's accessors now go by different names. The sibling components follow one mapping: getTokenStore() for AppPreferences, getAccountStore() for Logger2, getRequestHelper() for UploadHelper, getApplication2() for Application, chimeService() for ChimeService, getImageLoader() for MixpanelTracker and getServiceHelper() for PresenceCache. The injector class is now ProviderMembersInjector. So every call site here has to move to these names.

I could add the old names back to the parent interface as forwarding methods. That would leave two names for each dependency, and the sibling components have already moved to the new ones. So I am updating the call sites in this file and leaving the parent alone. Several new names don't describe the type they return; getImageLoader() returning a MixpanelTracker is one example. Why they are named this way is unclear. The return types are unchanged, so the local variable types, the null checks and the error messages can all stay as they are.

The ordering has to hold. The comment above repositoryLazy says it needs only mimeTypeMapProvider, sdkProvider and utilsProvider, and that applicationProvider can be assigned afterwards as long as that happens before repositoryProvider. Replacing the injector class must not move that statement. ProviderMembersInjector.create should take the same three providers in the same order. I still need to check that its signature really matches. I also need to search the rest of the project for callers that still use the old accessor names or SyncUtils_MembersInjector. The sibling components have moved, but other files may not have.

Compiling is the first check. Beyond that, a useful test builds this component against a stub parent that returns a distinct instance from each accessor. It then checks that each provider hands back the right instance, which would catch a mix-up between two accessors of the same shape. It should also check that a null from the parent still throws NullPointerException with the existing message. Finally, it should check that the repository is created with the mime-type map, SDK, utils and application providers wired in.